When the same HTML component (checkbox, image, label, link, password, radio, select, select list, text area, value text field) appears more than once in a page design, only part of the page is handled correctly. Filling default values should fill every copy, removing the component's design markup should strip every copy, and filling values for a given row should fill the copy that belongs to that row while leaving the others intact. Today some copies are apparently left as raw design markup or filled wrongly, so repeated components render inconsistently. All component types should behave the same way.

The component models take the page's HTML and rewrite the part that belongs to a component, using the designer's marker: a DIV whose id is the tag name followed by _DIV. Some models emit that DIV themselves from getDesignHtml; for others the designer wraps the component in one. The three operations I care about are removeDesignHtml, fillDefaultValue and fillValue. My reading is that each of them probably finds the first matching DIV and works on that, so a second copy of the same tag on the page is left as design markup. Each model needs to be checked to confirm this.

The need is simple to state. A page can hold the same component more than once, and then the default fill and the design removal should apply to every copy. fillValue is different because it takes a row index and the model keeps an offset set through setOffSet. The row should pick out the occurrence it belongs to. Filling row 1 on a page with two copies should fill the second copy and leave the first exactly as designed.

I will do this in the shared base, AbstractComponentModel, rather than add a loop to each subclass. The ten models listed in the task each apparently have their own find-and-replace logic, and fixing them one at a time would let them drift apart again. The base class should locate each occurrence of the tag's DIV, matching nested DIVs so it finds the correct closing tag, and give each occurrence to the subclass's existing single-fragment rendering. For fillValue the base should count occurrences and advance from the offset to the one for the requested row. The subclasses then mostly lose their own searching code. Those are the other files that change.

There are edge cases. Values from the request can contain quotes, angle brackets and entities, and the filled output must not confuse a later search, so the next search has to start after the text just inserted, not at the start of the string. Radio ids contain the row, written as $B_0_E$ for row 0, so when row 1 is filled its output has $B_1_E$ in those places. View mode (setIsViewModel) produces different markup and must follow the same rules. Models whose getDesignHtml already begins with a DIV must not be wrapped twice. Removing the design HTML must leave the surrounding markup, including the br between the copies, unchanged.

Other code may depend on the old first-match behaviour, for example page assembly code that calls these methods once per row and relies on the offset. That needs a look before I change the offset's meaning. I need to confirm that setOffSet(0) followed by row N still picks the Nth occurrence.

The test should cover all ten models in a single loop with request parameters that include awkward characters. For each model it should check three things. First, removeDesignHtml on two copies inside a paragraph leaves only the paragraph and the br. Second, in both edit and view mode, fillDefaultValue on two copies equals the single-copy result repeated. Third, fillValue for row 1 on two copies returns the first copy untouched, followed by the single-copy fill with the radio row markers changed to row 1. The offset is reset before each call so each check starts from the same state.